The dialog listener classes, such as OpenAccountDialogListener, name their constructor and callback parameters in all-lowercase run-together words (createpurchaseordercallback, generaldialogrespbean). These are hard to read and do not match the fields they set. Rename them to readable camelCase without changing any behaviour.

OpenAccountDialogListener takes a CreatePurchaseOrderCallback into a constructor parameter called createpurchaseordercallback and assigns it to the host field. onCancel and onConfirm each take a GeneralDialogRespBean named generaldialogrespbean. Both dismiss its dialog, and onConfirm then calls host.activity.openAccount(host.params). I am renaming the constructor parameter to host, which means the assignment has to become this.host = host so it does not just assign the parameter to itself. The bean parameter becomes generalDialogRespBean. I am keeping the order in onConfirm: dismiss first, then openAccount, as the existing comment explains.

ContractConfirmDialogListener and RiskResetDialogListener follow the same pattern, so I apply the same renaming there with this.activity = activity. Other listeners probably need the same treatment and still need a look. No test is needed beyond confirming that the code compiles and that confirm still dismisses the dialog and then opens the account.